The shared vertical-size constant in Assets, which every menu and ad screen uses for layout, has a name (someBizarreHeightValue) that says nothing about what it holds. Readers of SelectCopter, MainMenu, AdInGame and the others can't tell it is the virtual screen height the layouts are centred against. Give it a clear, descriptive name everywhere it is used, with no change to on-screen positions.

In SelectCopter the layout leans on Assets.someBizarreHeightValue in four places. The modal window sits at (value − 480)/2. The NORMAL_POS and FAST_POS copter icons sit at value/2. The "select copter" caption is drawn at value/2 + 150. AdInGame's comment says it assumes a height of 800. Every use treats the value as the height of the virtual screen, paired with Assets.defaultScreenWidth. The name is unclear and invites doubt about whether it is safe to change. I'm renaming it to virtualScreenHeight, which pairs with the width constant and states its role. I'm not swapping it for a literal or a per-screen value, because that would scatter the height across many files.

This is a pure rename, so the arithmetic stays identical and nothing moves. The declaration in Assets has to change, along with every reader: Splash, AdQuit, HighScoresLocal, AdInGame and MainMenu. Other screens probably use it too and still need checking. A leftover reference would simply fail to compile, so the build itself catches any I miss. There is little to test beyond the build. A quick layout check should confirm that the modal window and the copter icons land where they did before.